When a user opens the one-key configuration page while Bluetooth is switched off, nothing happens. There is no prompt to turn Bluetooth on, and the page just waits for a Bluetooth state change that the user has no reason to cause. On the first visit the page should ask the user to enable Bluetooth. A test should cover this so it does not quietly break again.

Right now the resume path in OneKeyConfigFragment registers the ACTION_STATE_CHANGED receiver and then calls tryBleScan only when BleUtil.hasBlePermission() and BleUtil.isBleEnabled() are both true. In every other case it waits for the permission flow or a Bluetooth state event. tryBleScan is probably the place that requests permission and raises the enable prompt. If so, a user who arrives with Bluetooth off never reaches that code and never sees the request. I plan to keep a firstVisit flag on the fragment so the first resume always goes through tryBleScan, and to clear the flag there. Later resumes keep the current condition. That way, coming back from the system enable dialog or the settings screen does not raise the prompt again, and the state receiver still handles an enable that happens later. The other option is to always call tryBleScan, but that would ask again every time the user comes back to the page.

The test signs in, sets up home Wi-Fi, disables the Robolectric BluetoothAdapter through the adapter's own shadow (the adapter is fetched from the BluetoothManager), and opens the fragment through AuxRouter. It then goes through the started activities on the ShadowApplication, dropping any that are not BluetoothAdapter.ACTION_REQUEST_ENABLE, until it finds an enable request. The other activities are dropped because the activity that hosts the page also shows up in that queue. I still need to check that tryBleScan actually starts ACTION_REQUEST_ENABLE when Bluetooth is off, and not some other prompt.